ImUtil's helpers carry a stray "2" suffix (setChattingAccount2, createTeam2) that suggests a second variant exists when none is meant to. Callers across the live-stream activities and IM presenters should use the plain names so the API reads clearly and stays consistent.

In this push activity, onResume-side code sets the chatting account to "all" with SessionTypeEnum.None, and onPause resets it to MsgService.MSG_CHATTING_ACCOUNT_NONE. Both go through ImUtil.setChattingAccount2. The suffix says nothing about behaviour, and createTeam2 carries the same kind of suffix. I am renaming the methods in ImUtil rather than adding plain-named wrappers, because keeping both names would leave two entry points for the same thing. The arguments and call order stay exactly as they are, so behaviour here does not change.

Since it is a pure rename, every caller has to move in the same change or the build breaks. That covers PushStreamActivity, PullStreamActivity, PullAgoraStreamActivity, ChatPresent2, RecentContactsPresenter, FriendVerifyPresenter, GroupNotificationActivity and RoomMessagePresenter, plus any createTeam2 callers. Javadoc that names the old method, such as the one on chattingAccount, also needs updating. I should grep afterwards to make sure no "2" references remain. A compile check is the main test. Beyond that, a quick check that the account is "all" after resume and MSG_CHATTING_ACCOUNT_NONE after pause would confirm nothing shifted.